The symptom report observer still uses the old names for the report fragment's call-permission array and its list adapter. Those fields are being renamed to more descriptive names, so this observer has to follow, or the module stops compiling.

The observer switches on a mode. In the callback-response branch it reads `RenbeTorReportFragment.CALL_PERMISSIONS` into a local before it checks whether the result is null and builds the confirmation dialog. In the list branch it passes the disease list to `reportAdapter.submitList`. The fragment is getting clearer names, `CALL_PHONE_PERMISSIONS` and `reportListAdapter`. The sibling event listener is being updated to the same names, along with its callback methods and utility calls, so these two references must move with them.

I only swap the identifiers. I keep the behaviour as it is: the unused permissions local stays, and so do the null-result check and the list submission. Keeping the old names as aliases is possible, but duplicate fields would just drift apart.

Any other reference to the old names still needs a grep across the project. A test should check that submitting a list in mode 1 reaches the renamed adapter, and that a null result in the callback branch still shows nothing.